The hit-test methods and the draw routine in JarsView compute several scaled sizes that are never used. hitOneJar, hitTenJar and onDraw each work out values such as the stack height, stack step and jar front height that never feed into the result. hitOneJar even carries a comment saying most of its locals go unused. This clutter hides which measurements actually decide a hit, and it produces unused-variable warnings. Please tidy these methods so that each computes only what it uses, with no change to hit areas or drawing.

In hitOneJar, the comment already says that only startY, startX, jarWidth, jarSpacing and offset affect the hit test. The method also computes offsetX, stackHeight, jarHeight, jarFrontHeight and stackStep. hitTenJar computes the same set, including jarSpacing. Its return expression, in the lines I can read, uses yFix, and from the pattern it probably relies on jarWidth, startX, startY and offset. I need to confirm that jarSpacing is really absent from the rest of that expression before I drop it. In onDraw, stackHeight is computed and, as far as I can tell, never read. The other locals there, such as stackOffset, jarWidth, jarHeight and jarFrontHeight, do appear to be used.

I will delete the dead locals rather than reshuffle the math. Every one of them is a pure Math.round over fields and scale, so removing them cannot change any result. Once they are gone, the comment in hitOneJar describing the unused values is out of date, so it goes too. The comments about centring startX and about the hit area's height stay, because they still describe live code.

The sibling views have the same pattern, with dead height, gap and curve width locals in CoinsView's hit tests and similar leftovers elsewhere. Those files need the same treatment for consistency. Nothing here should change behaviour. A test only needs to pin the hit regions: taps at the jar edges, plus or minus offset, should register on the same side at a couple of scales, for example at scale 1 with a 480-wide screen, where startX is 115.